The page-change listener for view pagers still relies on the support-library ViewPager and on the old analytics interfaces, IAnalyticsAppAction and IAnalyticsAppScreen. The analytics handler and app-side handlers are moving to the analytics client model types AnalyticsAction and AnalyticsPageContext. Until this listener moves with them, it no longer lines up with AnalyticsHandler and cannot be built against the new analytics API. Tab-change tracking should keep working exactly as it does today, reporting the old and new page context together with the selected page index.

Today REAOnPageChangeListener implements ViewPager.OnPageChangeListener from android.support.v4.view. It has two overridable hooks. getActionForPageSelect returns the page-select action from AnalyticsHandler. getContextFromPageIndex returns the view's current analytics context and is nullable. When a page is selected, it resolves the old context, the action and the new context after the subclass hook has run. It then calls AnalyticsHandler.recordNewAppEvent with the view and the new position. The hooks and the locals are typed as IAnalyticsAppAction and IAnalyticsAppScreen. AnalyticsHandler now takes and returns AnalyticsAction and AnalyticsPageContext, so these signatures no longer match.

The fix is a type migration with no change in behaviour. The imports move to com.jalladex.utils.analytics.client.api.model. Both hook return types become AnalyticsAction and AnalyticsPageContext, and so do the three locals in the selection handler. I am also switching ViewPager to androidx.viewpager.widget. The support-library import would clash with androidx ViewPagers used elsewhere, and the interface name stays the same. I am not adding adapters between the old and new types. The handler has already moved fully, and a bridge would only keep the old interfaces alive. The @Nullable on getContextFromPageIndex stays, because the app handler can still return null when no controller exists for the context.

The risk is in subclasses that override these hooks. Their return types must change too, or they will fail to compile. I need to search for overrides, including in the app module. Other listeners are being renamed in the same sweep, such as the base moving from REAUIActionListener to UIActionListener, so callers should be checked for consistency. A test should select a page and verify that recordNewAppEvent receives the old context, the page-select action, the new context and Integer.valueOf(position). It should also check that a null context passes through without error.